The MVP view contract's accessor for the hosting activity is named `getContext2`. The name is unclear and looks like a leftover. I want it to have a name that says what it returns. Every presenter that builds loaders or stores from the view's context should use that name, so the codebase reads consistently.

`MvpView` declares `getContext2()`, documented as returning the hosting activity. `BaseMvpActivity` returns `this`, and `BaseMvpFragment` returns `getActivity()`. `DeviceFunctionPresenter` calls it in two places. One passes the context to `ShareListLoader` when the device id is at least 1000000 and the device type is not 7. The other resolves `R.string.alarm_out_horn` for `queryAlarmOuts`. The "2" suffix explains nothing. I'm renaming the method to `getViewContext`. It can't be `getContext` because a fragment already has a `getContext()` with its own meaning, and a plain `getContext` would collide with it.

This is a pure rename, so behaviour stays the same, and every implementer and caller has to move in one step or the build breaks. That covers the interface and its javadoc, both base classes (including the toast call in `BaseMvpActivity`), and the presenters that build models in their init hooks: share, favorite list/tree/group, local settings, settings and help. Remaining `getContext2` references in other modules still need a search. A successful compile is the main check. After that, a presenter test with a mocked view should confirm the loaders still receive the view's context.